The order tests only exercise the pickup path from the shopping cart. Delivery and dine-in orders have no coverage at all: nothing checks that a delivery order carries the chosen address and the delivery fee, that a dine-in order records its table number, or that the order screens refuse to continue with a friendly message when a time, a name or an address is missing. The server-side minimum subtotal for delivery is also untested. These flows handle real money and real tables, so regressions there need to be caught by the test suite.

Right now `pickup` in the orders test does everything in one block. It taps `layout_pickup` in the cart, taps Next, waits for the started activity, takes it as a `PlaceOrderActivity`, then opens the date popup through the private `mPopupWindowUtil` and picks the first date and the first time. It works for pickup only. The order-type step and the time step are tied together, and the result is cast to one screen class.

For delivery and dine-in I need both steps on their own. The cart-to-screen part differs only in which layout gets tapped and which activity class comes back. So I'll pull it into a generic `orderType(cart, type, screen)` that returns `T extends Activity`. The popup part reads `tvAdvancedPickUpDate` and the field `mPopupWindowUtil` from the screen. I'll move it into `pickTime(Activity)`, which is only useful if the dine-in screen also has those names. That needs a check. If it doesn't, reflection on `getDeclaredField` will throw rather than fail silently. `pickup` then becomes those two calls. I could copy the code per screen instead, but three copies of popup reflection would drift apart.

Delivery needs an address for the seeded user. I'll add a helper that builds one (id 701, an Austin address whose `detailAddress` is "5 Oak St, Austin, TX 78704"), sets `isDefault` as asked, and appends it through `backend.AccountArea.addresses(store, "1")`. The append happens inside `synchronized (server.store())`, since the fake server probably serves on another thread.

The delivery test adds a default address and a $12.50 pizza. It checks three things. First, the address text appears. Second, ASAP is preselected. Third, the total of $18.40 shows up, which is the $12.50 plus $1.03 tax, $2.99 fee and $1.88 tip the test's comment lists. Then it continues and checks the stored order: type 2, addressId "701", deliveryFee 2.99. Last, it lands on `OrderHistoryActivity`. The dine-in test picks a time, enters table "12", and asserts type 3 and that `tableNumber` is kept as the string "12".

The checks test pins down the refusal paths with `ShadowToast`, using the exact messages: "Please choose a dine-in time.", "Please enter your first name." after clearing `etFirstName`, "Please choose a delivery address." when there is no default address, and "Please choose a delivery time." after switching to scheduled delivery. The address-book round trip is the awkward edge. Going back through the screen is not automatic in Robolectric, so I'll open `qisDeliveryAddressAct` and wait until its pull-to-refresh list has more than one row. Then I tap row 0, press Done, and feed the result back with `receiveResult` using the started-for-result intent and the book's result intent. The $4.00 Garlic Knots stay under the minimum, so I expect the server's "Delivery orders need a subtotal of at least $10.00." toast. The address should still be shown anyway.

The last assertion matters most: after all those refusals, `OrdersArea.state(store).orders` must be empty. None of the rejected attempts may create an order. That test starts several order screens from one cart. `orderType` waits on `peekNextStartedActivity`, so each call has to consume the previous start through `next`, which it does. The only new import needed is `ShadowToast`.